The video edit preview screen does not build against the player library and the generated view binding. It imports player types from packages that do not match the library and calls player methods by unclear short names, A() and U(). It also refers to binding fields by names the binding does not appear to expose. The preview should compile and should keep working as it does now. It loads the picked video, loops it muted to nothing new, and shows a play or pause icon that follows the player state. Tapping the icon toggles playback, and the cancel and complete buttons still go back or confirm.

Right now the preview activity sets up a VideoPlayer with looping, a 30 ms progress callback interval and zoom model 1. It attaches an anonymous listener that creates the media player and a MediaTextureView render view, and it swaps the play button icon between ic_common_video_pause and ic_common_video_play depending on the PlayerState. Only the uri's path goes to setDataSource, and then a method called A() starts preparation. The click handler calls U() on the player. The imports point at state.PlayerState, media.PlayerConfig, listener.OnPlayerActionListener, player.PlayerFactory and render.RenderView. Those don't line up with the com.android.iplayer library that VideoPlayer and MediaTextureView come from, so this file probably fails to compile.

The cleanest fix is to bind to the library's real API and not keep local aliases. The listener should extend OnPlayerEventListener, which is a class, so it needs the constructor call. createMediaPlayer should return AbstractMediaPlayer from MediaPlayerFactory, createRenderView should return IRenderView, and PlayerState should come from com.android.iplayer.model. VideoHelper uses these same types, so aligning on them keeps the two call sites consistent. I'm fairly confident A() is prepareAsync, because it comes right after setDataSource, and ListItemProductView follows the same pairing. U() on a play button is togglePlay. I'd rather name these explicitly than wrap them, because an indirection layer would just hide the library again.

The binding is the other half. The activity uses playButton, cancelButton and completeButton, but the binding fields are probably named play, cancel and complete after the layout ids. I need to check the layout to confirm the ids before renaming all three click listeners and both icon updates. onPlayClick still receives the binding and calls into videoPlayer, so that part of the signature stays. The comment about passing only the uri's path stays true, since that call is untouched.

For verification, a test or a manual run should pin down a few things. The screen should open with a valid uri and start preparing. The icon should read pause in STATE_START, STATE_PLAY and STATE_ON_PLAY, and play in every other state. A tap on the icon should toggle playback, and cancel and complete should still go to onBackClick and onConfirmClick. A null videoUri still passes a null path to setDataSource, so I'd check that the player reports an error state and doesn't crash, which would leave the play icon showing.